The intro screen chooses each screenshot by matching raw numbers 0 through 6 rather than the intro-type constants. If a constant is renumbered, a page silently shows the wrong image. Each intro type should be tied to its own screenshot by name, so that renumbering cannot break it.

Right now the switch on introType in IntroFragment uses literal cases 0 to 6 and sets sc0 through sc6. The comment already warns that renumbering a constant changes its image, for example that MOM_MOVIES = 4 shows sc4. The mapping only holds while the constants keep those exact values. I want each case to name its constant: NEW_MOVIES, UPCOMING_MOVIES, POPULAR_MOVIES, TOPRATED_MOVIES, MOM_MOVIES, SEARCH_MOVIES and SORT_MOVIES. The screenshot pairing stays the same, and the comment becomes simpler. Java case labels must be compile-time constants, so those fields probably need to be static final ints. I'll check that. Keeping this a switch rather than a lookup table fits the existing style.

The same cleanup fits other places that use bare numbers: a mode of 0 in getSharedPreferences becomes Context.MODE_PRIVATE, and SDK checks against 16 and 21 become JELLY_BEAN and LOLLIPOP. None of these should change behaviour. A test should check that each named intro type still shows its matching sc drawable.